Logger and AddDeviceLogger are imported from several different packages across the app, and so is PermissionRationale. This scattering makes the code hard to follow and breaks builds whenever one location moves. Every file should import each of these classes from one agreed package.

This file currently imports AddDeviceLogger and Logger from a support.log package and PermissionRationale from util.permission.dialog. Other files reach the same classes through core.log, common.log or a bare log package, and the rationale class through util.permission.model or util.permission.dialog. The goal is one home for each class: api.log for the loggers and util.permission.rationale for PermissionRationale. In this file that means changing three import statements. The call sites stay as they are because the simple class names do not change.

I'm updating imports rather than adding re-export shims in the old packages, because shims would keep the duplicate paths alive. The classes themselves probably need to live at the new paths, and that still needs a look. I also need to check that no file imports from a stale package. The real test is a clean compile of the whole module. Any leftover old import should fail to resolve.